ExtractData always reads meta data from a single hard-coded folder under one user's Downloads directory, so it cannot run on another machine or dataset. I want the meta folder to be configurable, with today's path kept as the default. I also want ExtractData to leave flowpaths initialized, not null.

ExtractData passes a fixed absolute path to ExtractMetaData before walking the given directory. Anyone without that exact folder layout gets a failure. The field comment also says flowpaths stays null until ExtractData sets it, and the other methods depend on that. I will read the meta folder from the system property metaPath and fall back to the current path when the property is unset, so existing runs behave as before. I prefer this to adding a second parameter to ExtractData, because the call sites keep their signature. I will point the comment at the property. I will also assign a fresh flowpaths map at the start of ExtractData. That means a second call starts empty instead of adding to the old map, and the field comment should say ExtractData starts it.

Callers that pass -DmetaPath need a trailing separator if ExtractMetaData joins names by string concatenation. That still needs a look. A test should check that the property overrides the default, that the default is used when the property is absent, and that flowpaths is non-null and holds only the current run's entries after ExtractData.